The shared app state holds the selected series id in a field called `title`. Anyone reading the code expects that field to be a display title, which makes the series-to-detail flow confusing and easy to misuse. The field's name should say that it carries the series id.

In KidsSeriesAdapter's click handler, the selected series' id is converted to a string and stored through AppState.INSTANCE.setTitle. That happens only on pages 0 and 3, after navigating. On any other page the method returns early. SeriesAdapter stores it the same way, but before navigating, next to setUnusedTitle, and SeriesDetail passes AppState.title to loadSeriesEpisodes and loadSeriesDetail. So `title` is really the series id handed to the detail screen, and the name hides that. The setUnusedTitle field nearby makes it worse.

I'm renaming the field in MainActivity's AppState to seriesId. It stays a String that defaults to "", so callers keep passing String.valueOf(id) and no parsing gets added. I'm not reusing setUnusedTitle or adding a second field, because that would keep two names for one value. Every writer and reader has to move together: both adapters and SeriesDetail, plus any other uses of AppState.title that still need a search. The comments about when the value is set also need updating. A test should check that clicking a kids item on page 0 or 3 sets seriesId, that other pages leave it unchanged, and that SeriesDetail requests episodes and details with that id.